In the feedback chat, two display problems appear after changes or scrolling. When a message is edited and updated in place, its row keeps showing the old text. When a recycled row that showed the "waiting for response" marker is reused for an incoming (type 2) message, the marker stays visible on that message. Both make the conversation look wrong to the user.

The adapter keeps the raw messages in `data`. The rows it binds (headers plus messages, returned by `getItems`) are probably built from `data` by `createFinalData`. `updateItem` finds the message by `indexOf`, replaces it in `data` and calls `notifyDataSetChanged`, but it never rebuilds the row list. The bound rows still point at the old item, so the old text stays on screen. The simplest fix is to call `createFinalData()` after the replacement and before notifying. Patching the matching row by hand would mean working out header offsets, so rebuilding is safer. When `indexOf` returns -1, nothing should change.

In the holder's `setData`, the type 2 branch sets gravity, margins, background and colours, but it never touches `waitForResponse`. The other branch probably makes that marker visible, so a recycled holder carries it over. Setting it to GONE in the type 2 branch fixes this. The test should update a message and check that the new text appears at its row position. It should then bind one holder to an outgoing message, expecting the marker VISIBLE, and rebind it to an incoming one, expecting GONE.